The clear-timer procedures use a local variable named tickTime. It holds the game rule value clamped to between 30 and 3600, and that value is a length in seconds, not ticks. The name is misleading, especially in the lines that multiply it by 20 to get a tick countdown. The reset procedure already calls the same value TimeSeconds, in a different casing. I want one accurate, consistently cased name across the automatic clear, manual clear, reset and get-timer procedures, with no change in behaviour.

Today ClearLagProcedure reads the CLEARDROPSTIME game rule and clamps it with Math.max/Math.min to between 30 and 3600, storing the result in a local named tickTime. That value is then used three ways. It formats "Next clear in" as minutes when it divides evenly by 60 and as seconds otherwise. It is multiplied by 20 to set clearCountdown. It is compared against 70 before the one-minute warning. All of these treat it as seconds, and the "* 20" only reads correctly if the value is seconds. The name tickTime suggests the opposite, and it invites someone to drop the multiplication or compare it against tick thresholds like the 200 and 1200 countdown checks nearby.

I am renaming it to timeSeconds, lower camel case, to match Java local conventions. I will apply the same name in ClearProcedure and GetTimerProcedure, which have the same tickTime pattern. ResetProcedure already uses TimeSeconds, so I will change its casing to timeSeconds so all four procedures agree. Its comments already describe the value as seconds and the countdown as ticks. I considered keeping tickTime and storing the value in ticks instead. That would mean reworking the message formatting and the 70 threshold, and it risks behaviour changes. A pure rename does not.

Nothing observable should change. The clamp bounds, the messages, the countdown assignment and the 70-second check all keep the same logic. A test should confirm that a CLEARDROPSTIME of 120 still yields a countdown of 2400 ticks and "2 minute(s).". A value of 90 should still report "90 seconds.", and out-of-range values should still clamp to 30 and 3600. A full build will catch any occurrence I missed.